In OpenLockActivity, two private methods have misleading names. The one that loads the lock details (called from onCreate and onRestart) is named as if it set up the toolbar. The one that sends the long-press remote request is named as if it resized the layout. Give both names that say what they do, so the code is easier to follow and maintain, with no change in behaviour.

The activity calls initToolbar from both onCreate and onRestart. The comment there already says that lock details are loaded so they are fresh after returning from PowerActivity, LockDetailsActivity or the card screens. The method itself checks AppContext.getInstance().isLoggedIn() and builds a request map with site_id, and its doc notes the 141/88 request codes handled in onBeanResult. Nothing in it touches a toolbar. Likewise fitContentToWindow, called when iv_open_online is long-pressed, builds a map with site_id and lock_id. It is the remote request described by the Chinese comment, so it has nothing to do with window layout. I'm renaming them to loadLockDetails and requestCloseOnline.

This is a pure rename. Both methods are private and no other files change, so the only call sites are the two lifecycle hooks and the long-click switch case. I'll update those and leave the bodies, request codes and return values untouched. I could also rewrite the bodies or merge the lifecycle calls, but that would risk changing behaviour, and the goal is only naming. No new test is needed. Existing behaviour should hold: details reload on create and restart, and the long-press still fires the same request.